On the course page, after a rating is posted and the user switches to the 评价 tab, the rating row can appear cut off around its avatar. The pager is not tall enough to show the newly loaded list. The whole row, including its time, should be visible inside the tab's pager.

CustomViewPager only grows to its tallest page when its height spec is not EXACTLY. The course page probably sets a fixed height on each tab change, and it measures that height before the new tab's list has loaded. That height becomes an EXACTLY spec, so the pager skips its own measuring and keeps the stale, too-small height. The rating row is then clipped. I could chase the timing in the page code and re-set the height once the list arrives. Making the pager always measure its children with an UNSPECIFIED height and take the maximum is simpler. It also fits the class's purpose whatever height it is handed. Its comment needs rewording to say this.

In the course test, after the rating is listed, I check the whole row. I take a rect spanning the row's height, offset it into contentPager's coordinates with offsetDescendantRectToMyCoords, and assert its bottom is at most the pager's height. The existing time-format check stays and now reads tv_time from that same row.